LocationTracker has two small code-quality warnings. The location service name is read as a static constant through an instance returned by AppFacade.getSettings(). The permission check wraps an already-boolean expression in a redundant ternary. Both should be cleaned up so the class reads clearly and lint stays quiet. Behaviour must not change.

In startUpdates, the code calls AppFacade.getSettings().getSystemService(AppFacade.getSettings().LOCATION_SERVICE). LOCATION_SERVICE is a static field inherited from Context, so reaching it through an instance works, but it is misleading. It also makes an extra getSettings() call just to read a constant. I'll reference it as Context.LOCATION_SERVICE, which needs an import of android.content.Context. The resolved value is the same, so the LocationManager lookup and the requestLocationUpdates call, with its 2000 ms and 10 m arguments, stay as they are.

The permission method ends with a condition that ORs fineResult and coarseResult against PERMISSION_GRANTED, then maps it through "? true : false". That ternary adds nothing, so I'll return the condition directly. The truth table is identical: either grant still counts, as the existing comment says. No callers need changes. If there is a test for the permission logic, it should still cover four cases: only fine granted, only coarse granted, both granted, and neither granted, with false expected only when neither is granted.